View helpers such as `visibleOrGone`, `visibleOrNot`, `childrenWithTag` and `setText` are free functions that take the target as their first argument. This makes call sites awkward to read. Call sites across the app, including the action snackbar, should read naturally as calls on the view or collection itself.

In the snackbar, each button is configured inside an `apply` block on the `TextView`. Even so, `visibleOrGone(this, negativeAction != null)` has to pass `this` explicitly, because the helper is a plain function of the view and a flag. The same pattern shows up elsewhere: `visibleOrGone(childrenWithTag(view, ...), how)`, `setText(childTextViewsWithTag(...), ...)`, and `untilDestroy(...)` wrapping a subscription. Turning these helpers into extension functions lets callers chain them instead, as in `view.childrenWithTag("whenButtons").visibleOrGone(how)`.

I'm converting the helpers rather than adding wrappers next to them, so there is one way to call each. This means every call site has to move at the same time, in the dialogs, the map fragment, the activity and the title updater. The list-of-views overload of `visibleOrGone` needs a receiver form too. Inside `apply`, the receiver form resolves on the implicit `this`, so the null-action case behaves as before: the button is hidden when its action is null. A test should pin exactly that, checking each button is shown or gone according to whether its action is set.